The hourly wage picker outside Finland always lets the whole-number part go down to 3 when the company minimum is below 7.00, even when the company minimum is, say, 5.xx, so workers can pick a wage under the minimum. Also, a saved starting wage of zero written with decimals, like 0.00, is treated as a real value and replaces the company default. Both should behave correctly.

When selectedCompanyMinHourlyWageFinal is below 7.00, minBigShowValue is hard-coded to 7 in Finland and 3 everywhere else. That 3 ignores minBigValue, which is probably the whole part of the company minimum, so outside Finland a minimum of 5 or 6 still lets the big picker go down to 3. I keep the Finland rule and use the larger of 3 and minBigValue elsewhere. This way the floor of 3 stays for very low minimums, and a minimum from 3 up to just under 7 raises the lowest whole part to match. I considered dropping the 3 and using minBigValue directly, but that would change what happens for minimums below 3, and I don't want that.

The second problem is how `previous` is compared. In Kotlin, `!=` on BigDecimal calls equals, and equals depends on scale. So a previous value of 0.00 is not equal to BigDecimal.ZERO, and it overwrites both pickers with 0 instead of the company default. Checking signum() != 0 treats any scale of zero as "no initial value". Tests should cover a non-Finland minimum such as 5.50 giving a minimum whole part of 5, a minimum such as 2.00 still giving 3, Finland staying at 7, and previous values of 0.00 and 0 both keeping the default while 12.75 still sets 12 and 75.